The link-code and confirm screens that use the why-deleting-account binding cannot reach every view their listeners read. The code text-watcher for the link-code sheet looks for a text-input field, which the binding lacks, and the confirm button is too narrowly typed. Both sheets should work.

Today the binding exposes the code field only as codeInput, a final TextInputEditText set in the constructor. The text watcher for the link-code sheet (MultiTextWatcher kind 2) reads the field as textInput, so it has nothing to bind to. confirmButton is declared as AppCompatTextView. The merged-binding path probably needs to hand it a plain View, the e slot for confirm kinds 0 and 1, and that type rules this out.

I'll add textInput as a second name for the same field and assign it codeInput in the constructor. I won't rename codeInput, because other readers may still use it. I'll widen confirmButton to View, so any caller that relies on AppCompatTextView methods needs checking. A test should show that textInput and codeInput refer to the same view after construction, and that the watcher for kind 2 reacts to typing.